The owner's hall screen has no map. Its tabs are Details, Calendar, Amenities, Reviews and Testimonials. The customer-facing hall screen should gain a Map tab at the same time, so the two screens should match.

The owner's options menu is also shown empty. It returns true but inflates nothing. A Home action is handled in code, but no menu item leads there. There is also no way to start editing a hall from this screen.

Owners should see a Map tab after Testimonials, a working Home item, and an Edit item that opens the hall edit screen.

Right now setupViewPager in OwnerHallProductActivity builds five fragments from a single Bundle that holds only hallId, and adds them in a fixed order. onCreateOptionsMenu returns true without inflating anything. Because of that, the action_home branch in onOptionsItemSelected can never fire from this screen's own menu, as the existing comment admits. I want the owner's view to match ProductActivity, which is getting the map tab too.

The tab is simple. I create a MapDeatilsFragment (the name is spelled that way in the fragment package), give it the same shared bundle, and add it last with the title "Map". It then sits after Testimonials, just as in ProductActivity where it follows Owner Info. I could build a separate bundle, but every other tab already shares one, and the map fragment probably only needs hallId. I still need to check that MapDeatilsFragment reads "hallId" from its arguments in the same way. The Javadoc on setupViewPager needs updating to say six tabs and to list Map.

For the menu, I inflate R.menu.menu_owner_hall. That resource must exist and must define action_home and a new action_edit. The Edit branch starts HallEdit_Activity and returns true, as the Home branch does. I'm passing no extras for now. It still needs a check whether HallEdit_Activity relies on some stored state to know which hall to edit, or whether it needs the hallId extra. If it needs the extra, edit could open blank or on the wrong hall.

A test should confirm these things:
- The owner pager has six tabs, with Map last.
- The menu shows both items.
- Tapping Home opens OwnerHall_Activity.
- Tapping Edit launches HallEdit_Activity.